The pager class has code that works but reads badly. It casts the top view's layout params to a fully qualified android.widget.LinearLayout.LayoutParams when LinearLayout is already in scope. It also passes a bare 0 as the Toast duration. This is part of a wider readability pass: use the plain, named forms so intent is obvious.

In KaiyanViewPager, the top image sizing casts topView.getLayoutParams() to android.widget.LinearLayout.LayoutParams, spelling out the package. The declared type on the same line already uses the short LinearLayout.LayoutParams, so the prefix is only noise. On the "最后一页了" toast shown when there is no further page, the duration is a magic 0. That equals Toast.LENGTH_SHORT, but a reader has to know that. Writing the short class name and the named constant keeps the behaviour the same and states the intent.

Nothing else moves. The height formula (width-3)*16/30 and the refreshComplete() call stay as they are. The only thing to check is that the LinearLayout import really resolves to android.widget, and it must, since the declared type already compiles against it. The same kind of cleanup is happening in other classes, such as MODE_PRIVATE instead of 0 and short WindowManager.LayoutParams names, so I keep this file to the same idea. No new test is needed. A build and a quick look at the last-page toast is enough, because behaviour must not change.